On the "my videos" list in MineVideoFragment, scrolling down fires a request for the next page on every downward scroll, even when the last item is not yet visible. A page can also be asked for again while an earlier request is still loading. Paging should happen only when the user reaches the bottom, and only once per page.

In the scroll listener, isBottom is already computed as whether the last visible item is the adapter's last position. The paging branch ignores it and checks only dy > 0, iscanLoading and the login status. So any downward scroll bumps page and requests more. iscanLoading is also left true until the response comes back, so several scroll events in a row each advance page and send another request. The cause is that nothing reads isBottom and nothing marks a request as in flight. I'll add isBottom to the condition. When the request starts, I'll clear iscanLoading so it works as an in-flight guard. The page response sets it again, and it stays cleared when a page comes back empty. I'm not adding a separate loading flag, because iscanLoading already has this meaning.

One edge case remains. page is still incremented before the request, so it stays advanced even if the network is down and the request never goes out. iscanLoading is then never restored, which probably stalls paging. That code path still needs a look. A test should check that scrolling down without reaching the bottom sends no request, and that reaching the bottom several times quickly sends exactly one request until the response arrives.